Across the resource helpers, many methods put a result into a local variable only to return it on the next line. This is redundant and adds noise to very small methods. Each method should return the value directly, with no change in behaviour, to keep the helpers lean and consistent.

In ResGetter, getStr calls App.getInstance().getString with the ID from ResIdGetter.toStrId. It stores the result in a local str and then returns it. getInteger does the same thing with a local i around getResources().getInteger on the ID from ResIdGetter.getIntegerId. The locals carry no name or conversion that the expression lacks, so each method can return the call directly. Behaviour stays exactly the same. An unknown key still resolves to ID 0, and getString still throws Resources.NotFoundException, which the existing comment documents. I keep that comment.

The same cleanup is being made in ResIdGetter, VCResourceUtil and the HTTP helpers, so I stay within that scope and do not rework the lookups themselves. No new test logic is required. Any existing test should still pass. A useful one would check that a known key returns its value and that an unknown key throws.